PaymentCheckDialogArgs, the arguments class for R.id.toPaymentCheckDialog, implements a project-local NavArgs2 interface and exposes its bundle through toBundle(). It also builds its error message and toString text with helpers whose names (f_2.c, k_2.d) say nothing about what they do. Because the class is not a standard AndroidX NavDirections, it probably cannot be handed straight to the navigation library. Sibling args classes in the calculator, SMS and deposit flows need the same fix. The class should be a proper NavDirections while keeping its bundle contents, error text and toString output the same.

Today the class keeps its single PaymentCheckData in a HashMap under "paymentCheckData". toBundle() copies it into a Bundle, choosing putParcelable or putSerializable depending on the type. If the type is neither, it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message, built by f_2.c. toString uses k_2.d to produce "ToPaymentCheckDialog(actionId=…){paymentCheckData=…}". The trouble is the contract: NavArgs2 is a local interface. AndroidX navigation works with NavDirections, which names its methods getActionId and getArguments, so toBundle will not satisfy it.

I will switch the implemented interface to androidx.navigation.NavDirections and rename toBundle to getArguments, leaving the body alone. I could keep NavArgs2 and add an adapter, but every sibling args class is moving the same way, and one shared interface beats a wrapper per destination. The automatic-payments class also renames b() to getActionId. I should check that this class's action-id method already uses that name, or rename it too, or the class won't compile. At the same time I will point the two helper calls at descriptively named equivalents, ClassNames.withSuffix and StringBuilders.join, with the same arguments. The message text and toString format then stay exactly as they are. The @Override comments still mention navigation.NavArgs2. They are harmless but stale.

Every caller that uses toBundle() on these classes, or types them as NavArgs2, probably needs updating, and that still needs a search across the project. A test should check three things. getArguments should return a Bundle with "paymentCheckData" for both a Parcelable and a Serializable value, and no key when the map lacks it. The action id should equal R.id.toPaymentCheckDialog. toString should render exactly as before.